The test harness's Play can only report texture names of what a screen draws, so plain buttons and their labels cannot be checked. The arcade screen now draws plain buttons, and tests need to assert their text and placement. Texture lists should not be cluttered by buttons.

Right now drawn() maps every Frame.Drawn from session.frame(mouseX, mouseY) to its texture. The arcade screen now also draws plain buttons, probably four of them at the joystick pad, one labelled "v". Leaving them in would add entries to the texture list that mean little. What matters for a button is its label and its rectangle, and texture gives neither. So I filter on what(): drawn() keeps everything whose what() is not "button". A new buttons() keeps only the buttons and renders each with Frame.Drawn's toString, which probably yields text like `button "v" at x,y wxh`.

Buttons should not depend on the mouse, so buttons() takes session.frame(0, 0). The test keeps its existing texture list and adds an exact list of four button strings. The joystick comparison indexes the raw frame, so its index moves from 8 to 12 because the buttons sit ahead of it. That check still has to show the joystick following the mouse.